The group detail page has no test coverage. After opening a group it should show the group's combined PV, battery, grid and load power. The battery and grid flow lines should animate, and the grid line should run in reverse when power is exported. The flow should also survive a trip to the group's device list and back, and a flow line should stop once its power drops to zero. Today a regression in any of these would go unnoticed, so I want an end-to-end Robolectric test that pins the behaviour down.

GroupJobsTest already drives the app through the host: it starts the cloud, stores a token, launches the activity and taps its way to pages, using waitFor and texts to sync on what is on screen. Existing tests reach the group list through the second bottom item and pick a row by name, but nothing covers the group detail page itself. That page is GroupDeviceDetailFragment, with its power figures and animated flow lines. I plan to factor the navigation into a small openGroup helper. It starts the cloud, logs in, taps R.id.item2, waits for the group name, taps that row in GroupListFragment's recycler view and returns the top fragment. Later group tests can then reuse it.

For the figures I rely on the test cloud summing the powers of the group's devices. For "Home site" those are the MR and TQ units, so I expect 10.40kW PV, 3.50kW battery, -1.70kW grid and 5.20kW load. I wait on the PV text first, because the page fills in asynchronously. Once that value is there, the other three should already be in place and can be plain assertions. The negative grid figure matters because it should select the reverse grid animation. Comparing drawable instances would be fragile, so I check the resource the drawable was inflated from with Robolectric's shadowOf(...).createdFromResId against R.drawable.animation_grid_reverse.

Animation state needs a precise definition. I add a small extension on ImageView that counts a line as animating only if it is VISIBLE and its drawable is an AnimationDrawable that is running. A visible but frozen line should not pass, and neither should a hidden one whose drawable still reports running.

Navigation is the next edge case. I tap v_group_view and expect GroupDeviceListFragment on top. It should list "Home MR" and "Workshop TQ" but not "Cabin SK", so only the group's own devices appear. Then I press back through the activity's onBackPressedDispatcher. I wait until the detail page is on top again and the battery line is animating. A page that stops its animations when hidden but never restarts them would fail here.

Last, I push a sequence of GroupStatusEntityData values straight into DataProvider.get().mainModel.groupStatus, with battery_power going 0, 1500, 1500, 0. Two equal non-zero values in a row feed an unchanged power to the line, although only the final state is asserted. The final zero must leave the battery line GONE. I expect no production change. If any assertion fails, the fragment's binding or its animation handling needs a closer look rather than the test.